The config manager's setup() tells its listeners of success or error synchronously, before it returns. Code that stores the manager after calling setup() therefore meets listeners that run too early. Listeners should instead hear on the main thread once setup() has returned, as they do for a fetch.

Today setup() loads the stored config, sets session and isSetUp, snapshots the listeners, and then calls onError, or onSetupFinished followed by onLoadExperiments, on the calling thread before it returns. A caller that keeps its reference to the manager only after setup() returns can have a listener reach for that reference while it is still unset. That is probably what trips the app's start. I post the callbacks to the main looper through a Handler, so delivery matches the fetch path. I take the error and the listener snapshot before posting, so the outcome stays tied to that load. Listeners that register after setup() returns are not part of that snapshot.

Tests that call setup() now have to idle the main looper before checking events. ConfigManagerTest also has to reset the singleton instance, because the application's start has already set one up. UnifiedPlayerSdkTest likewise drains the looper and clears the SDK's initialized flag. A new start test should confirm the launcher activity reaches its tabs.